On the main screen, tapping a plan shows a loading dialog that can stay up for good. This happens when the request fails, or when it succeeds but returns nothing to open. The dialog should always go away once the request finishes, so the user isn't stuck behind a spinner.

The plan-loading callback in MainFragment currently dismisses mLoadingProgressDialog only on some paths. On the inner success branch where the plan content is usable, the flow sets product IDs on mFragmentOfPlans and calls showFirstLayerFrag on MainActivity. The outer else branch already dismisses the dialog. But when that inner condition is false, nothing dismisses it. onFailure is also empty apart from a "nothing to do" comment, so a network error leaves the dialog showing indefinitely.

I'll add an else-if to the inner condition that dismisses the dialog, and give onFailure the same dismissal. Both get the same null and isShowing guard used elsewhere, so a dialog that was never created or is already closed is left alone. I could consolidate all of this into one shared finish step. I'm keeping the change local to the two missing paths to avoid touching the navigation branch. A test should cover three cases: a failure, a success with unusable content, and the normal path. In the first two the dialog must close.